The energy tab test for saving a new meter reading checks only the stored record, not what the user sees. The record page should list the new reading with its meter name and a cost based on usage since that meter's latest earlier reading. The test should cover this.

Right now the test saves a reading of 201500. It then checks the stored record's category, reading date and company, and stops there. Nothing confirms that the record list shows the entry, or that the cost column holds the right figure. The displayed cost is the part most likely to go wrong. It depends on finding the correct earlier reading: the same meter, and the highest day value among the existing records.

I'll work out the expected cost in the test from the seeded records. I take only entries that have a "d" field and match the meter's id, and keep the reading with the greatest day. If no earlier reading exists, the previous value defaults to 0. Cost is (201500 − previous) times the meter's price. Then I wait until "201500" appears in tv_meter_read_num. I find its row, check that tv_meter_name at that row equals the meter name, and parse tv_use as a double with a tolerance of 0.005 to allow for display rounding.